The test helpers for the screen tests keep their own copies of the looper-polling wait and the toast-text reader. The flow tests' helper class already has the same logic. The copies can drift apart. One already has: it waits up to 20 s where the other waits 15 s. Tests in other packages, such as the common-library test, have no shared helper to reach. There should be one place for these helpers, usable across test packages.

Screens1Support has its own waitFor. It idles the main looper, checks the condition, sleeps 20 ms and gives up after 20 s with fail. Its lastToast reads ShadowToast's latest toast, looks for the middleware toast_message TextView in a custom view, and otherwise falls back to getTextOfLatestToast. Ui has waitUntil, which polls the main looper for up to 15 s, and a lastToast that, judging by its comment and visible code, also handles custom-layout toasts. CommonLibraryTest in the base package carries yet another waitFor and its own toast handling. It can't call Ui because Ui and its methods are package-private.

I'll make Ui and its helpers public. Screens1Support's waitFor and lastToast will delegate to Ui, so their callers stay as they are. CommonLibraryTest will switch to static imports of Ui.waitUntil and Ui.lastToast, and its now-unused imports of fail, Toast, ShadowToast and Callable go away. I keep the Screens1Support wrappers rather than rewriting every call site, which keeps the change small.

One behavioural edge: the timeout drops from 20 s to 15 s for the screens tests. Slow network-backed waits probably still fit, but that needs a check.

Ui.waitUntil calls condition.call() directly in its loop. A null result would not unbox cleanly, where the old Boolean.TRUE.equals check tolerated it. The existing lambdas return plain booleans, so this should be fine.

The existing screen and library tests passing unchanged is the check.